When a user asks for a verification code on the bind-phone screen, the request is sent as a password-recovery code. The SMS should be requested for phone binding, so the backend treats the request correctly and the user gets the right code for this flow.

In BindPhoneViewModel, requestVerificationCode passes currentCode(), the phone number, a code-type constant, and the CountDownUseCase job to authenticator.requestVerificationCode. The constant it passes today is FIND_PWD, which looks copied from the find-password flow. The server probably uses this type to pick the SMS template or to validate the code later, so a bind request may fail or send the wrong message. The fix is to pass the bind-phone type from the same authenticator model package, BIND_PHONE, and swap the import for it. That keeps the call shape and the loadingEvent and handleThrowable chain as they are.

I still need to check that BIND_PHONE is already defined in com.belnevan.mercer.authenticator.model and holds the value the backend expects. I also need to check whether the later bind or verify call in this view model must send the same type. A test should confirm that requestVerificationCode forwards BIND_PHONE, not FIND_PWD, to the authenticator.